Booking a driver for someone else in a city that has no service types does not behave sensibly. Submitting before the types load, or after an empty list arrives, should give a "暂无服务类型" toast, leave the label empty and place no order, rather than misbehaving.

GenerationTechnician loads the service types for the saved city and lets the user submit a phone number. When the city has none, such as 广州市 with a Tianhe address, the submit path probably still assumes a selected type, or indexes into the empty list. That either fails or sends an order with no service. Instead of hiding the button, I want the submit handler itself to refuse when no type is chosen. It should do that both while the request is still in flight and after an empty answer, and say "暂无服务类型" each time. The label that shows the chosen type has to stay "" when the list comes back empty, with no leftover or default value.

The test sets the city prefs and submits at once, before any answer. Then it waits about a second for the empty list, checks the label, resets toasts, and submits again. Finally it asks the server's getUserOrder for that phone number and expects "没有未完成订单", so neither attempt reached the server. This relies on the new waitUntil helper in AppTestBase.